When exporting a certificate to a temporary file fails, the file stream opened for the export stays open. The same happens in the later export routine that returns early after an error. The temporary certificate file and other exported files can therefore stay locked. Also, an interrupted background wait leaves the status-44 flag set, and I/O failures in that path are only logged, so the user never learns the action failed.

In the certificate handler, the FileOutputStream for the temporary .cer file is declared inside the try block. When getObjectValue or the write throws, the catch only logs the error, and the stream is still open. The same gap exists in the later export routine. There, the catch shows M_NotExported when isStatus44 is false and out is non-null, then returns, and out is never closed. I'm moving the declaration of out above the try, initializing it to null, and closing it in the catch when it is non-null. I'm adding the same null-guarded close before the early return in the second routine. A try-with-resources or a finally block would be cleaner, but it would change the structure and the happy-path handling around the PrintStream more than I want here. I'd also need to check whether the enclosing methods already handle an IOException thrown by close() inside the catch. If they don't, that call needs its own handling.

In the routine with nested catches, the InterruptedException path returns and leaves commonParam.isStatus44 set. Later export error messages are gated on that flag, so I'm resetting it to false before the return. The outer IOException catch only logs, so I'm also showing the error through showErrorMessage. A test should force a write failure and check that the temp file can be deleted afterward. It should also interrupt the wait and check that isStatus44 ends up false.